The ContextAvailableListener in requestapproval does not implement the real AndroidX OnContextAvailableListener contract. Its callback takes an OrderActivityHandle, and its imports are wrong. Because of this, the activities that rely on the context-available hook to run injectOnce cannot be registered with the framework. It needs to work with the standard AndroidX callback.

Right now the class imports OnContextAvailableListener from a bare contextaware package. Its onContextAvailable override takes an OrderActivityHandle. The real androidx.activity.contextaware interface declares onContextAvailable(Context), so this class cannot be passed to addOnContextAvailableListener on a ComponentActivity. The forwarding itself is fine: the switch on kind casts owner, for example to ApproveActivityBase, and calls injectOnce. The problem is only the signature. I change the import to androidx.activity.contextaware.OnContextAvailableListener, import android.content.Context, and make the parameter a Context. The body never reads the parameter, so the switch stays as it is. I'm not adding an adapter that keeps OrderActivityHandle, because nothing in the body needs it.

I still need to check other places that use the old contextaware or activity.OrderActivityHandle types, and the sites that construct this listener with a kind value. Some other files are probably being moved over at the same time. A test should register the listener on each owner type. It should confirm that injectOnce runs when the context becomes available and that each kind casts to the matching owner.